The session manager exposes its ping accessor under the name `getPing2`, which reads like a temporary leftover and sits oddly beside `setPing`. Callers should reach the current ping through the plain accessor name, so the API reads consistently and the leftover name stops spreading.

Every consumer of the session ping goes through `sessionManager.getPing2()`. In this fragment that means choosing the Requests tab when the connection request count is above zero, and setting the Requests tab badge. Other places use it too: the launch flow's expiry checks, ad consent on `SESSION_PING_MODIFIED`, subscriber checks in add-ons and messaging, and the prerequisite gates. The setter is already `setPing`, so the mismatched getter name is the only problem. What the getter returns is unchanged. I am renaming the accessor, not adding a `getPing` alias beside the old one, because two names for the same thing invite drift.

This is a pure rename, so behaviour should not change. The tab defaults to `REQUESTS` only when the count is strictly greater than zero. The `SessionManager` declaration and every call site have to change together or the build breaks, and I still need to check the files I haven't opened for leftover `getPing2` uses. A test should confirm that the default tab choice and the badge value still follow the request count.